After the router is disconnected, a local PosRouter transaction can still go ahead as if the router were connected. It should instead report a service-not-connected error, so callers learn at once that the router has gone rather than sending into a channel that is no longer there.

Today `doByLocal` takes `PosRouterKernel.INSTANCE.jsonHelper` and treats null as "router not ready", replying with `ErrorCode.SERVICE_NO_CONNECT`. That field is probably not what disconnect clears. Disconnecting stops the reconnect and timeout messages, nulls `kernel.channelConnection`, unbinds `routerService` and clears `client`. A check against `jsonHelper` can therefore pass after the router is gone. I want the guard to read `channelConnection`, the field whose null state actually tracks the connection. I would rather key off that than also null `jsonHelper` on disconnect and keep two fields in step.

The local variable is still typed `JsonHelper`, so `channelConnection` needs to be assignable to it; that still needs a look in the kernel. The call into `PaymentRequestHandler` also moves from `send` to `handleRequest`, and that method has to exist with the same `(data, callback)` shape. A test should connect, call `RouterClient.disconnect()`, then run a local transaction. It should assert that the callback gets `SERVICE_NO_CONNECT` and that no request reaches the handler.